The callbacks write the same stored values through different names on AppUtils. This file calls setWalletExpiry and setFullName. Other callbacks use setAccountType, or saveWallet, saveFullName, saveUserState and the like. Each value should have one accessor name used in every callback, so the stored session state has one clear entry point per value and is easier to follow and maintain.

In the verify callback, a successful response stores the token, phone, wallet, wallet expiry, gift credits, status group and sepan. In one branch it sets login state 1 and opens EditProfileActivity. In the other it stores the name and family joined with "_", sets login state 2 and opens Profile2Activity. Two of these calls use names that differ from the rest of the callbacks: setWalletExpiry and setFullName. This callback already uses setLoginState. I am standardising on setWalletExpire, setUserName and setLoginState, because most of the callbacks already follow the set-prefixed pattern. Renaming everything to the save style would touch more code.

Only these two calls change here. The values passed, the "_" join, the login states 1 and 2, and the intents all stay the same. The same replacement goes into EditProfileCallback, ReportBasketPaymentCallback, EditProfileLoginCallback and ProfileStatusCallback, where setAccountType, saveUserState and saveState become setLoginState. AppUtils still needs a look to confirm that these targets exist. Wherever two old names both become setLoginState, I need to check they wrote the same preference key. A test should confirm that after verification the expiry, the "Name_Family" user name and the login state read back the same as before.